Coroutine-facing methods in this class still use the opaque continuation type S3.c_2 and compare results against the unclear marker T3.a_2.COROUTINE_SUSPENDED. Code elsewhere is moving to the standard Kotlin continuation and suspension marker. This class should match, so that its signature and suspended-result check agree with the rest.

Right now x_2.J0 takes its continuation as S3.c_2. It builds a w_2 press action and a b1_2 block, then runs them through n4.v_2.g with that continuation. It compares the result against T3.a_2.COROUTINE_SUSPENDED. The comment says any completed result is replaced by O3.B_2.a. Related handlers such as PointerHandler.invoke and PointerInputForwarder.invoke are switching to kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. So if J0 keeps the old types, its override of j_2 probably stops matching, and the marker check could compare against a different object.

I'll change the parameter type to kotlin.coroutines.Continuation and use CoroutineSingletons.COROUTINE_SUSPENDED as the suspension marker. The press and tap wiring and the unit replacement stay as they are. I still need to check that j_2 declares J0 with the same continuation type and that n4.v_2.g accepts it. A test should pin down two things: J0 returns the suspension marker unchanged when the inner call suspends, and it returns unit otherwise.